When a customer arrives at the restaurant, validating their order does not send it to the kitchen. Instead it calls the image download endpoint with the order id. The order should be injected from the device it was placed on, so that arrival actually triggers preparation.

Right now validateOrder passes orderId to orderApi.getImage. That call downloads an image and expects an image URL, not an order reference. So whatever comes back, the kitchen never receives the order. Its only caller is probably GeofencingService, when the customer arrives. I'll leave the rest as is: a non-successful raw response still throws HttpException, and a success still returns Success(Unit). The fix is to call orderApi.injectOrder with the order id and a DeviceDto. I'll build that DTO the same way the order placement flow does in OrderRepository.getDeviceInfo, using the Braze deviceId from sessionConfig.context and DeviceTypeDto.ANDROID. That way the backend sees the same device that placed the order.

A few things still need checking. I need to confirm that injectOrder exists on the API interface with this signature, and that Braze.getInstance can be called here without trouble. The shared catch block should still wrap any failure from Braze. A test should mock orderApi and verify that validateOrder calls injectOrder, never getImage, with the given id and an Android device. It should also check that a non-2xx response yields the failure result.